The image viewer for saved WhatsApp statuses does not work against the standard ViewPager library. Its page-change hookup and the custom pager class it casts to do not line up with what the project provides. The same applies to the call that marks an item as saved in the shared image list. As a result, swiping between images cannot keep the download/downloaded buttons and the current item in step. The viewer should build and behave correctly: swiping updates the current image and button state, and saving marks the item in the shared list, so the screen can be covered by tests.

Right now the viewer casts the view found at R.id.pager to GBV_W_HackyViewPager and registers its listener through viewPager.c with an anonymous ViewPager.j. That listener has three methods named a, b and c. These names are unclear and are not the public listener API of androidx ViewPager. Code written this way does not compile against the library as the project depends on it. Even where it did, nobody reading it can tell which callback is which.

I can recover the intent from the signatures and bodies. The method taking (int, float, int) is the scroll callback, so a becomes onPageScrolled. Of the two single-int methods, c updates position and currentMedia from the selected page, so it is onPageSelected. b is empty, so it is onPageScrollStateChanged. Registration goes through addOnPageChangeListener with a ViewPager.OnPageChangeListener. GBV_PicActivity has exactly the same pattern and gets the same mapping. There, the selected-page callback keeps currentPosition, which save and share read.

The pager type also moves from GBV_W_HackyViewPager to GBV_W_CustomViewPager, in the field, the import and the findViewById cast. GBV_W_SaveImageViewerActivity uses the same pager and switches too. That means the layout behind R.id.pager probably has to name the new class as well. Otherwise the cast fails at runtime with a ClassCastException, so I need to check the XML. In the download path, the item in Constants.imageItems is marked through setPinned(true). The model's setter for this flag should be setFavorite, and I still need to check the model class to confirm that. I'm not keeping the old one-letter names behind some adapter layer, because that would only hide which callback runs when.

On behaviour, onPageScrolled fires many times during a swipe. Each time, it reads getCurrentItem and looks up the title in savedStatusManager. Then it shows exactly one of the download and downloaded rows. That is repeated work but harmless. The starting position comes from the intent and defaults to 0. If the list is shorter than that index, the lookups would fail, and the change does not address that. In the saved-image viewer, the deletion order matters. notifyDataSetChanged can select another page and replace currentImage. So the record cleanup keyed by currentImage's title has to run before the adapter refresh, and that ordering moves along with this work.

GBV_PicActivity also hard-codes a FileProvider authority string. getUriForFile throws if the authority does not match a declared provider. Building the authority from getPackageName plus ".provider" keeps it tied to the actual application id.

A Robolectric test should open the image viewer with a few status files in place and a given start position. It should check which of the download and downloaded rows is visible, then swipe and check again after scrolling. It should tap download and assert that the item in Constants.imageItems is marked and that the record exists. For the saved viewer, deleting an item should remove both the file and its database record, even when the adapter refresh moves the selection. For the pic screen, sharing should produce a URI without throwing.